Three lookups hand out the per-application remoting objects: ProxyManager, RemotingRegistry in the client package, and CarAppManager. They can disagree on which application is current and which sender belongs to it. One shared lookup should cover this, and every caller, including the detail screen's speech text, should use it.

Today InternalDetailScreen.setSpeechText takes the CarCore proxy from ProxyManager.getInstance() with no appId and casts it to CarCoreSender. That means "the current application" is whatever ProxyManager tracks. BaseCarActivity, though, sets the current application through CarAppManager.setCurrentApplication. If those two bookkeepers are separate, the speech text can reach the wrong application's sender. A single registry, where setCurrentApplication and the no-argument getInstance share one static, removes that gap. So I move this call, and the feature, voice recorder and activity callers, onto the shared registry in the base package. I keep the signatures and the cast.

The edge cases follow from the new getInstance(). If no current application has been set yet, it looks up a registry keyed by null. Lazily creating a sender also needs the broadcast context set first. Both still need checking at startup. A test should set the current application, call setSpeechText, and assert that the call goes to that application's CarCoreSender.